The onboarding guide fragments, GuideFragment4 among them, don't compile. Each screen imports AnalyticsLogger, SharedInstance and a color helper from its own package path, and those paths disagree from one screen to the next. The fragments override getScreenName, isPageTransparent and similar hooks that the base fragment no longer declares. Their back handlers also call back-navigation methods on NavigationListener under different names. These guide screens should build again against the current shared packages and the current navigation contract, and back presses should keep reaching the hosting activity.

GuideFragment4 imports AnalyticsLogger from app.logging, SharedInstance from app.tracking, and ColorResolver from app.util. The sibling guide fragments point at other locations for the same classes, such as app.analytics, analytics, app.compat, compat and shared. That scattering tells me these imports have drifted. The other screens are moving to app.analytics3.AnalyticsLogger and app.shared.SharedInstance, so I'll use those here as well. ColorResolver.getColor(context, id) has the same shape as ContextCompat.getColor. I'd rather call the androidx function directly than chase yet another local wrapper, and the two color lookups in the rowOne styling switch over with the same arguments.

getScreenName and isPageTransparent carry override, which only compiles if BindingFragment or BackPressHandler declares them. The sibling fragments drop override on the same hooks, which probably means the base no longer has them. I'll keep them as plain member functions with the same bodies rather than delete them, because something may still call them. In FastingStatusFragment, for example, getScreenName feeds a logEvent string. getLayoutId, getViewModelClass and onInvisible remain overrides.

handleBack calls goBack on NavigationListener, while GuidePlanFragment calls navigateBack. Those two names could both belong to one interface. Every fragment is switching to onBackClick, so the listener probably exposes that name now, though I still need to check its declaration. The trackBack call and the activity-is-NavigationListener guard stay as they are. The real check is that the module compiles. Beyond that, a test should confirm that a back press still calls trackBack and then reaches the host activity's onBackClick.